The script command that pushes values from a static short table reads fields whose names hide their purpose. The comparison bound is called "unused" even though it gates every read. Rename both fields so readers can tell they hold match indices and a match count, without changing behaviour.

Right now pushShortFromTable checks that OverlayMapStore.shortTable is non-null and that the decoded SpriteOverlay.counter is below the decoded ScriptMiscCommands.unusedCounterB. Only then does it decrement the counter and push the entry at the new counter minus one, masked to an unsigned 16-bit value. Otherwise it takes the branch the comment calls -1 and leaves the counter alone. The "unused" name is plainly wrong, since this comparison depends on the field. Pairing it with a short table indexed by a counter suggests a list of match indices and its count. So I'll rename the table to matchIndices and the bound to matchCount.

The change is purely a rename. The multiplier constants, the comparison direction, the 0xffff mask and the else branch all stay as they are. Every other reader and writer of these fields has to move to the new names. The byte[][] field next to the short array also gets a clearer name, reservedBuffers. I should check that the name this method uses for the table really refers to the same static field being renamed in OverlayMapStore. A test should pin down that entries come out with the 16-bit mask applied. It should also check that the counter is decremented only on a successful read, and that a null table or a failed comparison leaves the counter unchanged.